In the room banner view pager, the close button's layout rule is given as a bare number, 11. A comment has to explain that this means align-to-parent-right. Readers should be able to see the intent straight from the code, matching the sibling banner class and the other magic-number cleanups.

In RoomBannerViewPager the close button is added, and its params are cast to RelativeLayout.LayoutParams. Then it calls addRule(11, 10) and sets the width and height to 40. The only hint about what 11 means is the comment above it, which says rule 11 is ALIGN_PARENT_RIGHT. The behaviour is correct. The problem is readability, and there is a risk that the comment and the code drift apart. HotAnchorActBannerViewPager makes the same call, and AndroidCompatUtils passes 2 where it means Context.RECEIVER_EXPORTED, so both are getting named constants in the same pass.

I'll use RelativeLayout.ALIGN_PARENT_RIGHT for the verb. It has the value 11, so the compiled call and the layout stay the same. I'll leave the subject argument 10 as it is, because only the verb is being named here. I'll cut the comment down so it no longer repeats the constant name. It still needs to say that a nonzero subject means true, and that the cast depends on addView giving RelativeLayout params. A test isn't really needed, but a quick check that the button still sits at the parent's right edge would confirm nothing moved.